On the contact-us items screen, tapping the entry that opens the contact-us page, the entry that opens the about-us page, and the header's back icon probably does nothing. These taps should navigate to those pages or back, so users can reach the contact and about information.

In this waiting-cases class, case 8 casts the target to ContactUsItemsFragment and checks it with runtime.KotlinHelpers. It then navigates to R.id.action_global_contactUsFragment through navigation.ActionDirections. The waiting-cases classes probably are not reached by the live dispatch, so the tap never fires. The about-us case 10 sits in FragmentClickListenerWaitingCases in the same way. I move the contact-us branch into ClickHandler as its own case 8, next to the existing cases there. There I write it with Intrinsics.checkNotNullParameter and androidx.navigation.ActionOnlyNavDirections, like the rest of that file. Then I drop this case and its now-unused ContactUsItemsFragment import here.

I don't wire the waiting class into dispatch. Its other cases would come along untested. Alongside this, the about-us case moves into FragmentClickListener as case 10. The back icon gets a case 6 in BodySheetDismissClickListener. These calls go through fragment.getNavigator(), so BaseBindingFragment needs that accessor. A test should check that ids 8 and 10 and the back icon's case 6 reach their own destinations, and that the new case numbers don't collide with existing ones.